Opening an article, project, job or person from the search results, or drilling into a category from the "all" search, does not reliably hand its data to the next screen. The intent extra keys that screens exchange carry different package prefixes depending on who wrote each screen: "author" here, "app" in the favourites list, "sample" in the "more" lists. A sender and its reader can disagree on the key, so the extra arrives under a name nobody reads. Every screen should send and read these keys under one common "com.example.appdev" prefix so detail and search screens receive what they are given.

Right now this search fragment builds every detail intent with keys like "com.example.author.testdemo.WebView.TYPE", APJID and ICON, and sends the person id under "com.example.author.digitaling.PersonController.UID". Its public SEARCH_TEXT constant and the SEARCH_TAG literals it sends for the "...B" category rows use the same "com.example.author.digitaling" prefix. The display types (29 for articles and projects, 30 for jobs, 5 for people, 21 to 25 for the category drill-downs) and the tag paths like "/searchArt/p/" are correct and I leave them exactly as they are.

The trouble is that the prefix is not consistent across the project. The favourites list sends the same WebView extras under "com.example.app.testdemo", and the "more" article and project lists use "com.example.sample". Since an Android extra is looked up by exact string, whichever prefix the reading side expects, at least some of these senders miss it and the detail screen probably opens with no type or id. The cause is nothing deeper than mismatched string literals, so the fix is to pick one prefix, "com.example.appdev", and apply it everywhere these keys are written or read.

I considered pulling all these keys into shared constants, since the code already hints at that with SEARCH_TEXT here and TYPE_TAG and MODEL in the "more" fragments. That would stop this drift from recurring, but it touches every caller and every reader and turns a rename into a refactor. For now I keep the literals and only change their prefix, doing the same in every file so the strings match byte for byte. A shared home for the keys can follow separately.

The coupling I must not break is SEARCH_TEXT. SearchCategoryFragment writes the search text as a plain literal, and its own comment says that literal must equal SearchAllListFragment.SEARCH_TEXT because this fragment reads the text back under that key. So the constant here and every literal there (in the editor action and in each case of the category click handler) move to the appdev prefix together. The same goes for the SEARCH_TAG key, which both fragments send with the same type and path pairs. The MODEL key in MoreProjectListFragment is deliberately the same string as MoreArticleListFragment.MODEL, so those two have to change in step as well.

Beyond the files I am editing, the readers need a look: whatever screen pulls the WebView TYPE, APJID and ICON extras, the PersonController UID, and the SearchCategoryController keys has to read the appdev form too, or this only moves the mismatch around. The company branch in this fragment is also worth checking for any key that still carries an old prefix. A project-wide search for "com.example.author", "com.example.app.", and "com.example.sample" afterwards should come up empty for intent keys.

A test should pin down the contract rather than the literal spelling: clicking an article, project, job or person row produces an intent whose extras are found under the keys the detail screen reads, with the expected display type and id; and clicking each "...B" row sends the right type from 21 to 25, the matching tag path, and the current search text under SEARCH_TEXT. A round-trip check that SearchCategoryFragment's text is readable through SearchAllListFragment.SEARCH_TEXT would catch the next drift between those two.